Several test classes each carry their own copy of the same small helpers: one that reads a TextView's text from a view or activity, and one that looks up an account's current server-side state through the login call. The copies drift and clutter the tests. These helpers should live once in the shared test base, so every test reads a label or an account the same way.

In RedPacketTest I keep a private static text(View, int) that casts findViewById to TextView and returns its text as a string. serverCoins() posts to member/login with account "dan" and pwd "secret12", takes the "data" object and reads "jinbi" as a long. ExchangeTest, WithdrawTest, GoodsTest and UserTabTest repeat the same login lookup or the same text helper, and UserTabTest even borrows LoginTest.text. The fix is to put protected helpers in AppTestBase: an account lookup that returns the login "data" object and turns failures into AssertionError, plus text overloads for View and for Activity. Then each test drops its local copy.

In RedPacketTest the private text is deleted, so calls resolve to the inherited static. serverCoins becomes a getLong("jinbi") on the shared account result. The password stays "secret12" inside the helper, so the accounts these tests create must keep using it. GoodsTest compared jinbi with getString, and the new calls use optString. Probably nothing changes for a present value, but it deserves a look. The existing assertions are the check: the suites should still pass with unchanged expectations.